The non-deprecated inflate and bind helpers on our data binding classes read the default binding component and then discard it, always passing null to the overloads that take a component. A component registered as the default never reaches bindings created through these common entry points. They should use the configured default, matching what their documentation should promise.

Today each convenience overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the overload that takes an explicit component, passing null. The call has no effect beyond whatever it does internally, and any default component set by the app is silently dropped. The doc comment on the deprecated overloads says as much: the non-deprecated ones always pass null.

The fix is to pass the returned value straight into the delegated call instead of null, and to update that comment to say the default component is passed. I prefer this to deleting the dead call and keeping null, because the intent is clearly to honour the default. The same pattern appears in every generated binding class, including ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, so all of them need the same edit. If no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should register a default component and check that bindings created through each non-deprecated overload receive it.